A status bar's PANEL-WIDTHS value, such as "(10, 20)", is not honoured today. The panels should start at the columns those numbers give, so status bars look as the screen definition intends. Empty or zero entries should simply give no panel.

The utility class already has small static parsers that turn a property string into an int array. Nothing yet reads a PANEL-WIDTHS value, though, so a status bar probably has no way to place its panels at the given columns. I want a helper that takes the raw value and returns the columns where the panels after the first begin. The rendering code then needs a look so it can use those columns.

I take out the parentheses, split on spaces and commas, and keep each number that parses as a float and is greater than zero, cut down to an int. Using float parsing, not integer parsing, means decimal widths like "10.5" don't break the value. An empty part, for example from a leading separator, throws a NumberFormatException. I catch it and skip that part. Zero and negative entries are dropped too. Tests should check "(10, 20)", spacing variants, decimals and an empty value.